The survey currently opens inside the tabs' navigation host, as if it were a sixth tab destination. Continuing from the survey invitation should instead show the survey as its own screen in the activity's main container, handed the chosen survey. The tab graph should hold only the five tabs. A user who has a survey should be able to open it, answer it, get paid and then reach the reward calendar.

Right now TabManager builds the tab graph with six fragment destinations: the five tabs plus SurveyFragment under R.id.surveyFragment. It also registers a NavAction for R.id.action_id_survey_info_to_surveyfragment. FragmentNavigator.navigate looks up the NavHostFragment in R.id.tabsHost and asks its NavController to follow that action, bundling the survey under SurveyFragment.SURVEY_KEY. So the survey lives inside the tabs host, and if no host is found the call silently returns. That ties a one-off screen to the tab graph, which the class comment says holds one destination per tab plus the survey that a tab's screen opens.

I could keep the graph action and just fix the bundle handling. But the survey is not a tab, and FragmentNavigator already has a show helper that places fragments in a container. I'll have navigate check for the survey-invitation action id and show SurveyFragment.newInstance(data) in R.id.container, honouring removeLast. Then the survey destination, its Triple entry, the putAction call, and the NavAction and SurveyFragment imports in TabManager can go, and the doc comment drops the mention of the survey. Any other action id now does nothing. That is acceptable since the survey invitation is probably the only caller, but it is worth checking.

A Robolectric test should start the app for a user with a survey and continue the invitation. It should check that the options list appears, send three picks, and confirm the server got the answers and the coins went up. Dismissing the acknowledgement should then lead to the reward calendar. It should also cover the alert for the wrong number of choices and a survey that has no options.